The lock-screen word card starts a background clock that updates the time and date once a second. That loop never ends on its own, so the thread keeps running after the card is closed, and a new one piles up each time the card is opened. The clock should stop when the lock-screen activity is destroyed, so no stray thread outlives the screen.

In onCreate the activity starts its clock with an anonymous new Thread(this), and run() loops forever with while (true). It formats "HH:mm" and posts it through the handlers, and its only way out is an interruption. Nothing keeps a reference to that thread, so nothing can interrupt it. Every destroyed LockScreenActivity leaves its thread running, and that thread keeps posting to handlers and fragments that belong to a dead screen.

My fix is to keep the thread in a field, timeThread, and interrupt it in a new onDestroy before calling super. A volatile running flag would also work, but the loop is already written to exit on interruption. Interrupting also wakes the thread from its once-a-second sleep right away, where a flag would only be seen on the next pass. I leave the field package-visible so a test can reach it. I also update the comment in run() to say that onDestroy sends the interrupt. The test builds the card with Robolectric, reads timeThread, destroys the controller, joins with a timeout and asserts the thread is no longer alive.